The utility classes that reach Android system services use bare literals, such as the strings "connectivity" and "wifi" and magic numbers for Wi-Fi state, intent flags, input-method flags and toast duration. This makes the code hard to read and easy to get wrong. The network helper even compares the Wi-Fi state to 3 twice in one condition. These literals should be replaced with the platform's named values so the intent is clear, with no change in behaviour.

In the network helper, the connection-type check and the Wi-Fi toggle check both get ConnectivityManager by passing the string "connectivity" to App.getInstance().getSystemService. WifiManager is fetched with "wifi". The Wi-Fi-on test reads `getWifiState() == 3 || getWifiState() == 3`. Both sides of that condition are identical, so the OR does nothing, and 3 is the enabled state. I'll switch the lookups to Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE, which needs the android.content.Context import. I'll collapse the condition into one comparison with WifiManager.WIFI_STATE_ENABLED. I won't guess that the duplicate was meant to check a second state such as "enabling". That would change behaviour, and this pass is meant to be a pure readability cleanup. The constants resolve to the same values, so results stay as they are.

The same pattern exists in other utility classes. The exit dialog and the play notifier look up "notification". The feedback listener uses "input_method", passes 2 to hideSoftInputFromWindow and passes 0 to Toast.makeText. The notifier passes 0x24000000 and 0x8000000 as intent and PendingIntent flags. These map to NOTIFICATION_SERVICE, INPUT_METHOD_SERVICE, HIDE_NOT_ALWAYS, LENGTH_SHORT, SINGLE_TOP|CLEAR_TOP and FLAG_UPDATE_CURRENT, and I should check each mapping. There's little logic to test here. The one thing a test should pin down is the Wi-Fi enabled check: enabled gives true, and any other state, including "enabling", gives false.